Importing a stock CSV from the device goes wrong. One row with a non-numeric stock value, such as "abc", makes the whole run save nothing. When every row is valid, each product's stock is added twice. The import should flag the bad row as failed, save each valid row's stock and low stock exactly once, and keep the file's values.

In validateRows, for sources other than the first branch, row 0 is skipped as a header. A guarded block builds an InvoiceItem only when name and code are non-empty and both stockValue and lowStockValue match the numeric pattern. Right after it, a second block guarded only by i != 0 builds another InvoiceItem and calls Double.parseDouble on the same strings. That explains both symptoms. Every valid row goes into productTypeList twice, so stock is doubled. An invalid row reaches parseDouble anyway, and the NumberFormatException is caught by the method-wide handler, so the whole run saves nothing.

The fix is to drop the unconditional block and keep the validated one. I don't want to wrap parseDouble in its own try, because the regex check already decides validity and the error-reporting path should stay the single source of failures. I'll update the doc comment to say that only numbers that passed their check are parsed.

The test should import a CSV with a header, a good row, a row with "abc" stock, and another good row. It should check that exactly one failed entry is reported for row 3, and that Stock status shows 7 and 12, not doubled values.